Caller announcements misbehave. Each announcement service starts talking as soon as it is started, before the speech engine is ready, so the first announcement is likely lost. A second start of the same service can leave an extra repeating loop running, a longer interval that carries over, and engines that are never shut down. The default phrase also runs the name into "is calling you" with no space. On newer platforms the first ringing event arrives without a number, and that event should start nothing and store nothing. Announcements should start once the engine is ready, repeat at a steady interval, and stop cleanly.

Right now AnnounceService and SpeakUnknownAboveService create a TextToSpeech in onStartCommand and then start the repeating task straight away. Their onInit is empty. So the first speak call goes to an engine that is probably not initialised yet. That works in Robolectric, where the shadow records speech whether or not it is ready, but on a device the first utterance can vanish. The tests only pass today because of that. The fix is to start the loop in onInit, and only when the status is SUCCESS.

Repeated starts are the second problem. onStartCommand sets up a new Handler and a new engine without stopping the runnable already posted on the old handler. It also never shuts down the old engine, and AnnounceService's onDestroy stops the task without shutting the engine down. tempe is never reset, so each start scales or adds to whatever onCreate or the last start left in it. In SpeakUnknownNoService an unset "hellow" adds 4000 on every start. I'll reset tempe to its base value at the top of each start. A new start will stop the old loop and shut down the old engine before it creates a new one, and onDestroy will shut down the current engine. I considered keeping the first engine and skipping re-creation. Replacing it is simpler, and it matches the existing stopRepeatingTask handling in onDestroy.

In the tests, the shadow engine never calls onInit on its own, so each test has to do the platform's part. A small helper takes the last ShadowTextToSpeech, calls its OnInitListener with SUCCESS, and returns it. The existing tests for the saved prefix and suffix and for SpeakUnknownNoService's stop-on-destroy wrap lastTts() in it. I'll correct the interval comment there to 1000 + 4000 ms for the new base. A six-second idle still gives exactly a second utterance.

The new tests need to pin down a few things. Before onInit, the spoken list must be empty. Right after it, the list holds exactly "Alice is calling you", with the space. After six seconds with no "hellow" setting (2000 + 4000 ms) there must be a second utterance. SpeakUnknownAboveService gets the same before and after check with CallActivity.myflag. A second test covers AnnounceService and SpeakUnknownNoService. It starts each service twice, makes both engines ready, and idles six seconds. The second engine should have spoken twice, which shows that one loop survives and not two. After destroy and a long idle the count must not grow, and both the first and second engines must report isShutdown. That needs an android.app.Service import here for the loop over classes.

The missing space also appears in the strings other tests expect. The call-screen tests that compare against "Aliceis calling you" and "Hello Sir…is calling you" need updating too. Those tests also set "unknownAnnouncer" where they expect an unknown number to be spoken. That points to announcer behaviour that still needs a look where it is defined.

Last, the ringing path. A RINGING state with a null number should not start a service or write "myunknownon" into the "myunknown" prefs. The RINGING broadcast that carries the number follows and must still behave as before, starting AnnounceService with "Alice" stored. I'll add a null ring ahead of the existing contact ring and assert that no service was started and the pref key is absent. Whether the receiver already ignores a null number still needs a look. If it doesn't, it needs a guard.